The topic detail screen's toolbar setup no longer matches the shared toolbar data API, which now uses one set of parameter names across screens. Until it is updated, the screen's title and its pin/unpin icon button are built with outdated argument names and won't compile against the toolbar. It should show the topic title and the correct pin or unpin icon as before.

In TopicDetailActivity the toolbar is built with StandardIconButtonItem using itemId, contentDescription and iconResId, a StandardTextItem using itemId, and BditToolbarData using contents and rightActions. bindData is called with subtitle = "". The toolbar API now settles on one naming scheme: items take id and action, icon buttons take viewTag and src, BditToolbarData takes titleGroup and endGroup, and bindData's first parameter is id. The other activities are moving to the same names, so I rename the arguments here rather than keep any adapter or alias. Which icon shows still depends only on isPinned, with "TOOL_BAR_UNPIN_TOPIC_ID" or "TOOL_BAR_PIN_TOPIC_ID".

The old calls passed no action, so I pass action = null explicitly. That should keep the same behaviour, though I still need to check whether action has a default. The empty string that went to subtitle now goes to id, and that might matter if the listener tells toolbars apart by id. Tap handling probably keys on the item ids, which stay the same. A test should pin down that the title item carries topic.title(), and that the end group holds the unpin button when the topic is pinned and the pin button when it is not, each with its id and view tag.